The Moshi adapters in the booking API layer, including the one for BookingResponseError, do not depend only on Moshi. They call helpers for error reporting and empty annotation sets, and those helpers come from several small packages with unclear names. Different adapters even pull the same helpers from different packages. This makes the adapters fragile and hard to build. They should rely only on Moshi and the Kotlin standard library, the same way in every adapter. Decoding behaviour must not change: a null or missing required field still fails with Moshi's usual error.

Right now BookingResponseErrorJsonAdapter imports JsonErrors from a package called json and JsonAnnotations from one called util. BookingResponseBoundJsonAdapter does the same. The DradeMex request adapters import classes with the same names from jsonutil and uv instead. It is unclear why these packages exist or why they differ. I still need to check whether each one resolves in the build. Either way, having the same two helpers in four places is the real problem. The adapters use JsonAnnotations.empty() as the qualifier set when they ask Moshi for the string and int adapters. They use JsonErrors.unexpectedNull and JsonErrors.missingProperty to build the exceptions for a JSON null and for an absent required field.

Moshi already has both of these. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty. They take the same (propertyName, jsonName, reader) arguments these call sites already pass. Kotlin's emptySet() is enough for the annotation set. I could instead create or unify a single helper package, but that would still be our own copy of Moshi's error formatting. Pointing straight at Moshi removes the copies completely. The cost is that Util is Moshi's internal API and could change between versions. I accept that, but it is worth noting for future Moshi upgrades.

The logic stays exactly as it is. The stringAdapter is still shared by pnr and name, and the null check still happens after each read. Missing fields are still checked after endObject. BookingResponseError is still built directly with no default mask. The one thing I can't confirm is whether the old helpers produced the same exception type and message as Moshi's. They probably did. Callers that catch the exception or match on its text should be checked. The same import swap is needed in the DradeMex adapters and in BookingResponseBoundJsonAdapter. Any other adapter that still refers to the old helper classes also needs it, so I'll search the project for JsonErrors and JsonAnnotations.

A test should decode a complete object and get a BookingResponseError with matching fields. It should check that "pnr": null fails with the unexpected-null error naming pnr. It should also check that leaving out statusCode fails with the missing-property error naming statusCode. All three of these should produce Moshi's JsonDataException.